When an interstitial fails to load within ten seconds of the previous attempt, the mixed ad controller never tries again, so interstitials stop for the rest of the session. Destroying the controller also leaves its listening-state observer attached after the activity is gone. Both should be fixed, matching AdBannerManager.

In the interstitial's failure callback, the branch that restarts listening and calls loadInterstitial is guarded by a condition I read as "enough time has passed since lastInterstitialTime". When it doesn't hold, the callback does nothing, so a second failure inside the window ends interstitials for good. I keep the branch and add an else that posts the same reload on bannerContainer after lastInterstitialTime + 10000 - now milliseconds. That waits out the window without a timer or a retry counter. If the delay works out slightly negative, postDelayed should run the reload at once, which is fine.

destroy() only stops adTimer. The observer added in init is bound to ProcessLifecycleOwner, so it outlives the activity. I remove observers for that owner on getListeningState() rather than keep a field for the observer. AdBannerManager gets the same two changes, and the AdController doc for destroy is updated to match. Tests should pin two points for modes 5 and 4. After destroy, the view model has no observers. After two failed loads plus ten seconds of idle time, the load count is 3.